The app's lists of entries, keys, values, fragments and tab titles are declared as raw ArrayList or List. Because of that, every read casts back to String, Fragment or CharSequence, and the compiler emits unchecked warnings. A wrong element type would only fail at runtime. Views fetched with findViewById are also cast by hand. I want these collections to carry their element types so the casts disappear and mistakes show up at compile time. The app's behaviour must stay exactly the same.

Today UserDataAdapter holds `items` as a raw ArrayList and takes a raw ArrayList in its constructor. The key refresh and the prefs rewrite both read `HomeFragment.entries` with an explicit `(String)` cast before splitting on "!@##@!" or calling putString. getView casts `items.get(position)` the same way. The cause sits upstream: `HomeFragment.entries` and `keys` are raw static lists. The fix is to parameterize them as `ArrayList<String>` and then drop the casts wherever they are read. DashboardFragment's `keys`, `values` and `errorList` get the same treatment, and so do TabPagerAdapter's `fragments` (Fragment) and `titles` (String). findViewById is already generic, so its casts can go too. I'm not reaching for @SuppressWarnings, because that hides the problem rather than fixing it.

Behaviour doesn't change. An entry without the separator still yields its whole text as the key. An entry without a value part still throws at index 1 in getView and loadEntries. I'm not addressing that here. Anything else that adds to `entries` or passes a list to the UserDataAdapter constructor needs a look, to confirm it only ever supplies Strings. The constructor is probably only called from HomeFragment. There is little to test beyond a clean compile without unchecked warnings. A check that the keys rebuilt from saved "key!@##@!value" entries match the prefix before the separator would pin down that behaviour is preserved.